When the YouTube service is missing and the user taps "Install" in the prompt, the app only shows a toast telling them to install YouTube from the Play Store, unless the YouTube app can be launched. The user is left on their own to find it. Tapping "Install" should take them straight to the YouTube app's store page so they can install it and watch the video.

In onInitializationFailure, a SERVICE_MISSING result shows a custom AlertDialog. Its "Install" handler launches the YouTube app through an intent when one can be started. Otherwise it only shows a long toast saying the user must install YouTube from the Play Store. The button is labelled "Install" but installs nothing, and that branch is exactly the case where YouTube is absent. I want that branch to also start an ACTION_VIEW intent on the market details URI for com.google.android.youtube, which needs the Uri import. I keep the toast so the user still sees why they are being sent to the store. I also update the method's comment so it says the fallback opens the store page.

Devices without a store app, which is plausible on TV boxes, have no handler for the market scheme, and startActivity would throw. The call sits inside the existing try, so the existing catch (Exception e) probably handles that, but I still need to check what that catch does. The "No" path and the request-code-1 library dialog for other recoverable errors do not change. A test should check that "Install" with no launchable YouTube app fires a VIEW intent with that market URI and that the toast still shows.